The constructor parameters of LayoutNodeFactory have names that say nothing about what they hold: bindGraph, saveable, insets, frameHistory, ssaa, onBang. Anyone reading or calling the factory has to guess their roles. Give them descriptive names, with no change in behavior.

Today LayoutNodeFactory takes a Context, a (Context) -> View function, an o_2, a k_2, an Int and a View. Its invoke casts the View to Owner and builds an n_2 from all six, returning that holder's layoutNode. The parameter names don't match their types or roles. bindGraph is plainly the Context, saveable is the view factory, and onBang is the owner view that gets cast. I read insets as the parent, frameHistory as a registry and ssaa as the composite key hash, going by the order they are passed to n_2. The names in n_2's own signature probably confirm this, so I still need to check them.

Every property is private and used only inside invoke, so renaming them changes no behavior. The cast and its ClassCastException stay the same, as does building a new holder on every call. I'll also update the comment that refers to onBang. Callers that pass the constructor arguments by position are unaffected. Any call site using named arguments would break, so I need to search for those. No new test is needed beyond the existing ones that build the factory and invoke it.